A good share of the command objects still have no executor registered in the command repository. Anything that sends one of them, such as ChangeHttpPortCommand, GetHttpPortConfigurationCommand, UpdateHttpPortConfigurationCommand, GetIdpMetaDataCommand, the certificate-authority, SNMP user, user-key and video-group commands, or GetAllApplianceIPAddressesForHostNameCommand, fails as soon as the command processor looks for a definition. These commands should run and do their work. The repository check test should list only the commands that genuinely remain unimplemented, so the list keeps showing the real gaps.

The repository check test walks every command class and tries to resolve an executor definition for each one. It counts the successes in `resolved` and collects the simple names of the failures. It then asserts that the collected set equals `WITHOUT_EXECUTOR` and that `resolved` is exactly 560. That makes the constant a ledger of missing work. Today it holds seventy-three names spread across appliances, HTTP port, mobile inactivity, licensing, NOC, video groups, certificate authorities, SAML, SNMP and user keys. The neighbouring test spells out why this matters: `CommandProcessorBean.executeCommand` looks the definition up first, so any listed command fails there for every caller.

I am taking on thirty-six of them: ImportDTOTaskCommand, BulkPauseResumeDeviceManagementCommand, GetAllApplianceIPAddressesForHostNameCommand, GetAllAppliancesByTypeCommand, TestPowerIQConnectionCommand, AddCategoryWithElementsNodeGroupsAndPoliciesCommand, MissingVNICsCommand, SetNonStrongPasswordSettingsCommand and the three HTTP port commands. The set also includes both mobile inactivity commands, GetNOCConnectionURLCommand, the video group and disconnect-locked-node commands, the four certificate-authority commands, GetIdpMetaDataCommand, the seven SNMP user commands and the three user-key commands. Each one gets an executor that extends `AbstractCommandExecutor` and implements `executeImpl`, the same shape the existing executors use. I am keeping the explicit name list and adjusting it, rather than loosening the assertion to a bare minimum count. An exact set catches both a command that silently loses its definition and one that gains it without the list being trimmed. A good part of the remaining list is licensing commands plus ExportUserCommand and ImportUserCommand; those stay as they are.

Beyond the executor classes, each new executor needs a definition in the command repository, or the test will still report the command as unresolved. I still need to check how that mapping is declared and that every one of the thirty-six is wired in. The `@BeforeClass` note says the import executors look their beans up when they are constructed. If any new executor fetches beans in its constructor, the test setup will probably need the same stubbing. Fetching through `BeanHelper` inside `executeImpl` avoids that, which is how I am writing the HTTP port and certificate-authority ones.

The edge cases are in the behaviour itself. GetIdpMetaDataCommand may receive text that is not XML. In that case `Util.loadXML` returns null, and the executor should return an empty settings map rather than throw. GetAllApplianceIPAddressesForHostNameCommand resolves the name as this server sees it. It collects every address from `InetAddress.getAllByName` into a set, and a name that does not resolve surfaces as the lookup's own exception. GetCertAuthCADetailsCommand reads the stored PEM for one id through a query and takes the first row. It reuses the certificate parsing from the list executor, so the two agree on format. UpdateHttpPortConfigurationCommand only stores the port in the config manager, because ChangeHttpPortCommand is what actually moves the web server.

The backup tool also writes the HTTP port configuration out, so the port key the executors use has to match what the backup and restore side expects. I will confirm that against the constant.

For the test, the assertion should pin the new, shorter `WITHOUT_EXECUTOR` exactly, and `resolved` should rise by the same thirty-six, to 596. A mismatch in either number points straight at a definition I forgot to register.